The test harness for the Android app cannot cover voice and picture chat. When the app starts another app's activity for a result, such as the camera, the gallery or a crop screen, the harness treats it like one of the app's own screens and fails, and no test can answer the request the way that app would. A second problem is that singletons holding the first test's context, database and preferences carry over into later tests. Tests need to answer outside requests with a result code and data, and each test needs to start from a clean state.

When AppHost pumps, it drains every activity started for result from the Robolectric application shadow and calls startActivity on each one, with top() as the caller. That only works for explicit intents that point at one of the app's own activities. A camera or gallery intent has no component, so nothing in the app can be built for it, and the test has no handle on the request. The chat media tests for jobs 20 and 21 send voice and pictures, and the picture flows depend on exactly these implicit intents.

My plan is to sort inside the same drain loop. After consuming the matching entry with getNextStartedActivity, a null component means the request goes to another app. I put the IntentForResult in a queue and record top() as the caller in a parallel list, skip the startActivity call, and do not mark the host busy. A public outsideRequest() returns the oldest pending intent, or null, so a test can check the action and extras. answer(resultCode, data) removes that request and its caller, calls receiveResult on the caller's shadow with the original intent, and pumps again so that follow-up work runs, for example a crop request that comes after a pick. The caller has to be captured when the request is made, because top() may have changed by the time the answer comes. The queue is first in, first out, which matches the order the app sent its requests. Calling answer with nothing pending throws, which is acceptable because it means the test is wrong.

The second problem is process state. Robolectric gives each test a fresh Application but keeps the app's classes loaded between tests, so static singletons still hold the first run's context along with its database and preferences. I could add reset hooks to the app classes, but changing production code for tests is worse than doing it from the harness. In the constructor, before services are prepared, I reset every static non-final field to its type's default. Array.newInstance(type, 1) gives that default for primitives and null for references in one step. The class list is explicit: GlobalEntityCache, LoginOutHandle, RemindService and BitmapUtil. Final statics stay as they are. Those are probably constants, but it is worth checking whether any of these classes keeps state in a final collection, because this reset does not clear those. Class.forName also runs static initializers if the class has not loaded yet, which is harmless.

The cost is that this list has to be updated whenever another singleton starts caching a context. A reflective failure is turned into IllegalStateException so that a renamed class makes the test fail loudly instead of silently skipping the reset.

A test should pin down two things. First, a picture flow must leave exactly one pending outside intent with the expected action. Second, after answer delivers a Uri, the result must reach the activity that asked and the image message must go out. Running two such tests in sequence shows that the second one does not see the first one's login or cache.